Several test methods start their Javadoc with labels such as "J7:" and "J8:". The labels point to a numbering that the tests do not explain, so readers cannot decode them. They should be dropped so that each comment describes only the behaviour the test checks.

Across the test classes, the comments on test methods open with a code from J1 to J9. Here the update-check test is labelled J7 and the service-update test J8. SdkTest, UsbLinkTest and BleLinkTest carry the rest, with J3 and J4 each split by transport as "over USB" and "over BLE", and J6 used twice. Nothing in the code gives the codes a meaning. They are noise at best and misleading if the numbering they point to changes or is gone.

I am stripping the prefix and capitalising the first word that remains, except where that word is code such as log(). For the J3 and J4 cases I keep the "Over USB" and "Over BLE" qualifiers, because they still tell the paired tests apart. I am not renaming the tests to carry the grouping, since the comments already say what each test covers. I should grep for any other "J<n>:" comments that would be left behind. No behaviour changes, so nothing new needs testing. The suite should compile and pass exactly as before.